The Animation base class still uses names that no longer match the rest of the project, which uses GameConfig.targetFpsChar for the character frame rate. The class should compile against the current config and carry fields whose names say what they hold, so the animation code stays consistent.

Animation computes unitStep, the number of frames across the animation's duration, from GameConfig.fps times duration divided by 1000. It then divides the X and Y translate spans by unitStep to get per-frame velocities. Elsewhere in the project the frame rate is read as GameConfig.targetFpsChar, and GameScreen now derives frameDelay as 1000 / targetFpsChar. So Animation should read the same field, and its velocities stay tied to the configured rate. The pair fromTranslateY and toTranslateY are probably used as a vertical scale start and delta, not a translation target. I am renaming them to fromScaleY and deltaScaleY.

This is a rename, not a change in behaviour. What needs care is every subclass and every AnimationManager path that reads the old field names. Each of those has to be updated in step, and deltaScaleY must be treated as a span, not an end value. A test should check that velocityX and velocityY equal the span divided by targetFpsChar × duration / 1000.